Several Android calls across the app pass bare magic numbers where the framework defines named constants: the vibration amplitude, HTML parsing mode, back-stack pop flag and Volley request method. Readers must memorise what -1, 0, 1 mean. Replace them so intent is readable, with unchanged behaviour.

In EPlusAcc the vibration path builds a 300 ms one-shot effect with an amplitude of -1, both for the VibratorManager branch on API 31 and up and for the Vibrator branch on API 26 to 30. The comment above already has to explain that -1 means the default amplitude, which is a sign the literal is doing the work a name should. VibrationEffect.DEFAULT_AMPLITUDE is that name, and its value is -1, so swapping it in keeps the pulse identical. I could add a local constant instead, but the framework one is clearer and needs no import beyond VibrationEffect.

The same cleanup goes elsewhere: Html.FROM_HTML_MODE_LEGACY for the 0 passed to Html.fromHtml, FragmentManager.POP_BACK_STACK_INCLUSIVE for the 1 given to popBackStack, and Request.Method.POST for the 1 given to sendJsonRequest, each with the needed import. The constants share the old values, so behaviour should not change. A test should confirm a 300 ms default-amplitude pulse is still requested on each API branch.